The tests that open a menu tile each carry their own copy of "keep tapping the tile until the screen shows a given text". The menu tiles only respond once the inherited documents have arrived. The documents tests use a private helper for this, and the map route test writes the same loop inline. When opening fails, the test stops on a bare assertTrue with no hint of what was on screen. I want one shared way to open a tile from any test, and a failure that says what was expected and what the screen showed.

Today DocumentsTest has a private open(p_Tile, p_Shows) that runs in two steps. First it taps the tile's dashboardItemButton until document() returns an XlDocumentFragment, within 20000 ms. Then it waits up to 10000 ms for p_Shows inside that fragment's view. MapLocationTest repeats the tapping loop by hand for the contact tile, but it stops as soon as "Walking route" appears anywhere on the decor view. Both versions end in assertTrue, so a failure says nothing about the screen. The loop is needed because the tiles only act once the inherited documents are in. Neither test can tap just once.

I'll move the loop into AppHarness as openTile, since the harness already holds current, app, waitUntil, find and click. It will follow the map test's form: look for p_Shows on the whole decor view, otherwise find the tile by its title and click its button, all within 20000 ms. On timeout it throws an AssertionError that names p_Shows and includes screenText(). This form does not depend on XlDocumentFragment, so a screen that is not a document, such as the route list, also works. The caveat is that the expected text must differ from the tile's own label. Otherwise the helper returns before anything is tapped.

DocumentsTest keeps document() because input and the date picker lookup still use it. Its three tests switch to m_App.openTile with the same tile and text. Each of those three tests is itself the check. Each should still reach its screen, and a failure should now print the screen's text.